On the device settings screen, tapping the Bluetooth search button starts the searching animation and marks the search as started even when Bluetooth is not switched on. Also, in BLE mode, leaving the screen leaves its broadcast receiver registered. The indicator should reflect a real search, and leaving the screen should clean up.

In the search branch of the click handler, I clear the selection, call BluetoothEnable(), then always swap in the btn_add_progress drawable, start the anim animation, and set the button tag to "시작". If the adapter is still off after that call, probably because the user declines the enable prompt or enabling happens asynchronously, the UI spins and the tag claims a search is running when nothing is happening. I'll wrap those three UI updates in a check of MainActivity.mBlueToothModule.getBlueToothAdapter().isEnabled(), so the spinner only appears when a scan can actually run. The selection reset and BluetoothEnable() still run regardless.

Separately, onDestroyView only resets Constants.SetdeviceMode. When isBLEMode is set, mReceiver is presumably registered on the activity and never released, which leaks it and keeps delivering events to a dead view. I'll unregister it there under the same isBLEMode condition. I still need to confirm that registration happens on every BLE path, because unregistering a receiver that was never registered throws. Tests should cover tapping search with Bluetooth off, where no animation should start and the tag should stay unchanged, and leaving the screen in BLE mode, where nothing should leak and nothing should crash.